TextResultActivity builds its SearchBarBinding by looking up and invoking the generated inflate method through reflection, and other activities do the same with their bindings. This is indirect and unchecked at compile time. The bindings should be inflated directly and type-safely, with behaviour otherwise unchanged.

Right now the lazy binding in TextResultActivity fetches the static "inflate(LayoutInflater)" method of SearchBarBinding via getMethod, invokes it with layoutInflater, casts the result, and then calls setContentView on its root. The compiler cannot check the method name or its signature, and a cast failure or missing method would only show up at runtime. It also needs the LayoutInflater import just for the class literal. Calling the generated static SearchBarBinding.inflate(layoutInflater) does the same job directly. Keeping it inside the lazy block with also { setContentView(it.root) } preserves when the content view gets set, which is the first time binding is accessed.

After the change the LayoutInflater import is unused and should go, and the comment should stop saying reflection. I'm applying the same replacement in MainActivity, CameraActivity, SplashActivity, IndividuationActivity and CommonResultActivity so they stay consistent. A test should check that the activity's content view is the inflated SearchBarBinding root.